The provider tests in DefaultProviderTest leave process-wide singletons behind. The database helper keeps the previous test's database, and the default event bus keeps the subscribers from earlier tests. Later tests in the same run can then see stale state. Each test should start the way a fresh process would.

DefaultProviderTest runs under Robolectric and stores chats, messages and profiles through the content resolver. Nothing resets the static singletons between tests. The DefaultDatabaseHelper instance probably still points at the earlier test's database, and EventBus's default instance keeps its old subscribers. The tests then depend on their order. StandInTest is getting a static helper that clears both singletons by reflection, along with an @After hook of its own. DefaultProviderTest does not extend StandInTest, so it cannot inherit that hook.

I could make DefaultProviderTest extend StandInTest, but that would pull in the launch and looper helpers it has no use for. Copying the reflection code here would duplicate it. So I'll add an @After method that calls StandInTest.endProcessSingletons(). Its "throws Exception" passes reflection failures straight through, so a renamed field shows up as a failing test and not as silent leakage. A useful check is that the provider tests pass when run in any order and alongside the screen tests.